On this book screen, each chapter's offline button stays visible after its downloaded PDF has gone from the device. The file may have been deleted by the user, cleared with the app's storage, or removed by a file manager. Tapping the button still tries to open the missing file, so the viewer fails or nothing useful happens, and the screen keeps saying the chapter is available offline. When the file is gone, tapping should not try to open it. The screen should correct itself so the chapter can be downloaded again. The same fix is needed on the other book screens.

Each of the eleven offline buttons has its own click listener. It builds a content Uri with FileProvider.getUriForFile from its matching pdfFileN, stores it in the shared pdfUri field, and then tries to start a viewer. The existing comment on the first listener says the getUriForFile call sits outside the try. Nothing in these listeners checks that the file is still on disk. Whether a button is visible was decided earlier, probably when the screen was built or refreshed. That state can go stale while the activity stays alive.

So the cause is the gap between when the offline button was shown and when it is tapped. If the PDF is removed in that gap, the listener still hands out a Uri for a path with nothing behind it. What happens next depends on the viewer app, but it is never a good result, and the button keeps claiming the chapter is available offline.

My plan is a small guard at the top of every listener. If pdfFileN.exists() is false, I call refreshPdfButtons() and return before any Uri is built or any intent is started. refreshPdfButtons looks like the existing routine that sets each chapter's offline or download buttons from whether its file exists. I still need to confirm it re-checks the files rather than cached flags; if it reads cached flags, the guard would return without changing anything on screen. Putting the check before getUriForFile also means a stale tap never reaches the call that sits outside the try. I considered refreshing only in onResume. That misses a file removed while the screen stays in the foreground, and it still leaves a tap that opens nothing. I also considered moving the call inside the try and catching the failure. That would hide the problem but leave the wrong button on screen.

Some edge cases stay open. exists() only says the path is there. A zero-length or half-written file from an interrupted download still passes the check and opens as before, and this change does not try to handle that. There is also a small race if the file disappears between the check and the viewer reading it, which I accept. The guard should run per button, against that button's own file, so that refreshing for one missing chapter does not disturb the others. Since pdfUri is shared, returning early also leaves it holding whatever the last successful tap set. Nothing in these listeners reads it before assigning it again.

The same pattern repeats on other screens that change alongside this one. GujaratiGrade6Book1Fragment uses updateButtonVisibility, Grade6Sans1Fragment uses refreshButtonStates, and GG11ScEng uses updateDownloadState. Each keeps its own helper name, so I will apply the same early return there with the local routine, not try to unify them. Any remaining book screens with offline buttons probably need the same treatment.

A test should delete one chapter's PDF while the screen is open and then tap that chapter's offline button. It should assert that no view intent is started, that the offline button for that chapter is replaced by its download control, and that the other chapters' buttons are unchanged. A second case should confirm that with the file present, the tap still opens the viewer with a content Uri for the right file.